Two fields on ItemConfig have misleading names. `description` actually holds a URL that the section adapter loads as the item's icon. `columns` is actually a string resource id that is shown in the count view. Anyone reading the class or setting up items gets confused by this. The fields and their accessors should be named for what they really hold, with no change in behaviour.

ItemConfig exposes `description` through getDescription and setDescription, and `columns` through getColumns and setColumns. ExpandableSectionAdapter uses the first as an image URL: it passes it to Picasso.load, with the icon resource as the placeholder. It passes the second to setText(int) on the count view, so the value is read as a string resource id. Its comment already has to explain that "columns is used as a string resource id." The Javadoc on ItemConfig also talks about "no columns," which describes nothing the class does. I'm renaming them to `iconUrl` and `countRes`, with getIconUrl/setIconUrl and getCountRes/setCountRes.

I'm keeping the types and the default of 0 the same. The adapter's checks (non-empty URL, non-zero countRes) then behave exactly as before. The adapter's parent-row and child-row call sites and its comments have to be updated in the same change. Any other callers of the old accessors probably exist and still need a search. A test should check that a non-zero countRes shows the count view with that resource and that zero hides it. It should also check that an iconUrl is loaded while the iconRes serves as the placeholder.